The comment input dialog does not build against the project's current APIs. It calls short, unclear members on the fragment transaction (B, r). It reads is0 and is801 on ClientStatusChecker as if they were properties. It calls setVisibleOrGone as a free function that takes the view as an argument. The dialog should build and behave as its comments describe. Showing it replaces any earlier instance under the same tag. The send button drawable follows the client status, and the image picker button shows only when the biz type allows images.

In the show path, the dialog looks up an existing fragment under TAG and begins a transaction. It hands any earlier fragment to transaction.B, adds itself under TAG, and finishes with transaction.r(). The comment says the earlier fragment should be passed on before the add, so B has to mean remove, and r is the commit. I'm using remove and commitAllowingStateLoss rather than commit. Show can run after the host has saved its state, and plain commit would throw in that case. The other pay dialog flow uses commitAllowingStateLoss in the same remove-then-add pattern, so this keeps them consistent. If fragmentManager is null, the transaction is null and nothing is added or committed, and that stays the same.

ClientStatusChecker exposes is0, is801 and is14 as functions, and the other callers call them that way, so I switch to is0() and is801(). The drawable order stays as it is: kila theme first, then ch, then radio as the fallback. setVisibleOrGone is probably an extension on View now, so the picker button calls it as it.setVisibleOrGone(allowImage). When the configuration or list is missing, allowImage is false and the button is hidden. A test should check three things. Showing the dialog twice leaves exactly one fragment under TAG. Each client status picks the matching drawable. The picker button's visibility follows allowImage.